Message codes and request codes such as 10006 for the batch delete are written as bare numbers in many places, like the download states, the hide-recommendation result and the photo request codes. A sender and its handler can fall out of step silently. They should come from one shared, named source.

In DeleteBatchPassportEboksheft, both the success path and the failure path set message.arg1 to the literal 10006 before sending to the handler. BookShelfActivity checks msg.arg1 == 10006 to decide whether to clear local files, database rows and selections. Nothing ties these two numbers together except that they match. The same pattern shows up in several other places: 10001–10005 in DownloadCallback and DownloadService, 40001 in PageFragment, and 30001–30003 in MinePicPreActivity. If I change one side and not the other, the handler quietly ignores the message.

I'll put these codes as named constants in one shared class, Define, in a constants package. Then every sender and receiver imports it. Keeping a private constant in each class would leave the pairs unconnected, so that isn't enough. The values must stay the same as the old literals, so behaviour doesn't change, and the constants have to be compile-time finals so the switch cases in DownloadService still compile. A test should check that the delete result's arg1 still reaches the BookShelfActivity branch on both the success and failure paths. Comments that still quote the raw numbers probably need a look as well.